In BleHost, the code that turns org.json objects and arrays into plain Java maps and lists repeats the same value-conversion branch in two places. Nested objects become maps, nested arrays become lists, and JSONObject.NULL becomes null. Any fix to one copy can be missed in the other. I want one shared conversion path, with output that stays exactly the same for every input.

Right now toMap walks the JSONObject keys and toList walks the JSONArray indices. Each one applies the same three checks to the raw value it reads: JSONObject recurses into toMap, org.json.JSONArray recurses into toList, JSONObject.NULL becomes null, and anything else passes through untouched. The two copies are identical today, which is exactly the risk. If someone later adds a case, such as a different number type, they may update only one copy. Then nested arrays and nested objects would quietly convert differently.

I'll pull the check into a private static helper. It returns the converted value and throws JSONException like its callers. Both loops then just put or add its result. The mutual recursion between toMap and toList stays, and so does the order of the checks. NULL is only tested after the container checks, which is harmless since it is neither kind of container. toList keeps its package visibility, so callers are unaffected. A test should feed in a deeply nested structure with nulls inside both objects and arrays. It should assert that every null comes out as Java null, every nested object as a HashMap, every nested array as an ArrayList, and that scalars are unchanged.